The workout mapper builds its detail model with parameter names that no longer match the renamed workout model: previewSections, workoutSettings, alternates and liked. The model and its other mappers now use different names, so the mapper must be brought in line for the module to compile again.

Today TaskWorkoutMapper fills the workout model with named arguments previewSections, workoutSettings, alternates and liked. The model's constructor has been reworked to clearer names, and sibling code already follows them. The alternate mapper uses taskId, title and isComplete, and the detail view model copies with workoutData and smartSettings. So these four named arguments no longer resolve. The values themselves are fine. The flattened exercise previews come from the when over action. The settings come from action.workoutSmart?.settings. Alternatives go through alternativeWorkoutListMapper, and the liked flag comes from input.isLiked.

I rename the arguments to workoutData, smartSettings, alternativeWorkouts and isLiked and keep every expression unchanged, including the null fallbacks in the else branches. I do not add adapter parameters or default values to the model, because keeping two naming schemes would split the callers. Other callers of the old names probably need a look. A mapper test should check that a WorkoutSmartAction input fills workoutData and smartSettings, that other actions leave them null, and that isLiked and the alternatives carry through unchanged.